Two classes each keep a shared static bitmap under the one-letter name `w`. One holds the picked picture passed to the editing screen, the other holds the saved result shown on the share screen. Readers cannot tell them apart. Give each field a name that says what it holds.

Today `FreeCropActivity.w` is set in `onActivityResult` by decoding the chosen image, and `FinalImageEditActivity` reads it in its setup to fill `mainImage`. Separately, `FinalImageEditActivity.w` is assigned from `ImageEditing.getBitmapFromView(mainLayout)` during save, and `ShareImageActivity` displays it. Because both fields share the name `w`, references like `FinalImageEditActivity.w` versus `FreeCropActivity.w` are easy to confuse, and the class doc and comments speak of "w" without meaning. I'll rename the launcher's field to `croppedBitmap` and the editor's to `savedBitmap`. This is a pure rename; behavior stays the same.

Every reader and writer has to follow: the editor's `setImageBitmap` call, the save path and its comment, `ShareImageActivity`, and the assertions in `EditorStartTest` and `SaveShareTest`. I should also check the rest of the project for any other reference to either `w`. The existing tests already pin down the behavior once they use the new names: the editor shows the same picked bitmap, and the share screen shows the saved one.